On the number pad, after I enter an ID and submit it, the field is cleared and a result dialog appears. If I tap a digit before pressing OK in that dialog, OK sends the new partial entry (for example "7") instead of the ID that was actually looked up (for example "12347"). OK should always confirm the ID that was looked up.

Today the submit branch clears `tv_money` but leaves `stringID` in place, because the ResultDialog's OK handler calls `getResult(stringID)` in both the `from.equals("1")` branch and the else branch. The next digit press rebuilds `stringID` from the now-empty field, so between submit and OK the field can change under the dialog. OK then confirms whatever has been typed since, not the ID whose result the user is looking at. The dialog and the value it acts on are out of sync.

I'll capture the ID at the point where the lookup succeeds: in the response callback, when `qrCodeResultModel` is non-null and just before `stateDataModel` runs, I store `value` in a new field, `lookedUpID`. Both OK branches then pass that field to `getResult`. I prefer this to blocking input while the dialog is open or not clearing the field, because the clear-and-retype behaviour stays as it is and only what OK confirms changes. The 404 path does not set the field, so a failed lookup cannot overwrite the ID of an earlier good one. The comment at the clear step needs rewording, since OK no longer reads `stringID`. A test should look up "12347", press "7" before OK, and check that `getResult` receives "12347".